The home tab test only checks that each of the six listing rows (shop and office; rental, sale, transfer) is non-empty. It would still pass if rows were filled from the wrong category or swapped. Each row should be shown to hold listings of its own category.

For each row, the loop now asserts only that the RecyclerView's adapter has at least one item and that the matching placeholder image is GONE. If a row were wired to the wrong request type, or two rows swapped their data, every row would still be non-empty, and the test would miss it. The seed data gives each row its own block of ids: 1–6 for shop rental, 7–12 for shop sale, and so on up to 31–36 for office transfer. So the first item's id is enough to tell which category a row is showing.

I could read the title text from the row, but titles are less reliable to match. Instead I'll click the first row item and read the "sourceId" extra from the started WebActivity intent. That is the same path a user's tap takes. The assertion is that the id falls in (6*i, 6*i+6], with a message naming the row and id. The placeholder check stays as it is. The next(...) helper must consume each started intent, so that the next row reads its own tap and not the previous one.